The video size calculation in RecordService stores its intermediate dimensions in variables named screenWidth and screenHeight. These values are not the screen's size. They are the portrait-form output size, and the landscape branch swaps them. The names make that branch look like a bug. Rename them so the code reads correctly, with no change in behaviour.

The method computes a long-side to short-side ratio and uses a videoQuality. It computes one dimension with MathUtils.scaleToResolution and the other with MathUtils.clampResolutionWidth. It stores them as screenWidth and screenHeight. The portrait branch runs when the device is portrait and defaultVideoDirection is 1, or when the direction is 3, and it assigns the values straight through. Every other case sets landscape and swaps them, so videoHeight becomes screenWidth. A reader sees "screen" and reasonably assumes these are the physical display dimensions, and then the swap looks wrong. In fact they are derived from videoQuality, not from the display, and they describe the portrait-oriented output.

I'll rename them to portraitWidth and portraitHeight. The swap in the else branch then reads as "landscape is portrait turned sideways." I'm not restructuring the branch or folding the swap into the helpers, because this is meant to be a pure clarity change. Both variables are local to the method, so no other code needs touching. Outputs stay identical, so existing tests of videoWidth, videoHeight and orientationMode for each direction value should keep passing unchanged.